Starting a firmware update or a manual firmware flash for a cure machine sometimes leaves the machine disconnected. The model is disconnected first and the update or flash begins right away. If the download fails at once, the reconnect happens while the old port is still open. The pending disconnect steps then close and clear this new connection. The update or flash should begin only once the previous disconnect has fully finished, so that the reconnect at the end always lands on a clean state and the machine stays connected.

Right now both the update path and the flash path call machineModel.disconnect() and then immediately call firmwareUpdaterService.updateFirmware or firmwareFlasherService.flashFirmware. The disconnect is not synchronous: it closes the port and clears the model on timers, at 250 and 350 ms. The end of an update or flash reconnects. If the service finishes quickly, for example because the download fails straight away, that reconnect runs before those timers fire. It then tries to open a port that is still open, and the late timers close and clear the fresh connection.

I want to start the service only after the disconnect has really finished. Adding my own delay longer than 350 ms would be fragile and would copy timings that belong to the model. Clearing the model ends with the machine property becoming null, so I'll observe that instead. A small helper adds a ChangeListener to machineModel.machineProperty(). When the new value is null, it removes itself and runs the task. Both call sites route through it, and the flash call still reads remoteSettingsModel.get() lazily inside the lambda.

There are edge cases I need to check. If the machine is already null before disconnect() runs, the property never changes, and the update would never start. I should probably confirm that callers only reach these methods while connected. The listener must remove itself before running the task, so that a reconnect followed by another clear does not fire it twice. The listener will probably run on the FX thread through the timer callback. That should be fine if the services are asynchronous, but it is worth a look.

A test should pin down three things. The service is not invoked right after disconnect(). It is invoked exactly once after machineProperty becomes null. It is not invoked again on a later null transition.